When following a tournament on PokerStars, closing a table whose name ends right after its number (for example "Tournament Table 12") can make the follow logic pick that same table again as the next one. It should keep waiting for a different table instead.

In TournamentWindow, each "stars:" line from the client window list that contains "Tournament Table " is a candidate for next. A candidate is skipped when it contains "Tournament Table " + tableNumber + " ". The trailing space stops table 1 from matching table 12. But a title that ends right after the number has no trailing space, so the check never matches. If ClientSniffer.isTracked also does not exclude it, the table just closed becomes next. I will append a space to the title before the indexOf test. Titles with text after the number behave as before, and the trailing space still tells 1 from 12. I prefer this to dropping the space or switching to endsWith, because either of those would bring back prefix matches or miss titles with a suffix.

The test in LiveTrackingTest appends a line listing "Tournament Table 12" to windows.txt. It turns on following, then closes a TableWindow2 for that table. After giving the background polling time to run, it checks that exactly one TournamentWindow exists, meaning the follow is still waiting for another table.